Composable screens load drawables and strings through bare numeric resource IDs such as 2131231355. Readers can't tell which image or text is meant, and the IDs break whenever resources are regenerated. Every lookup should reference the named resource from the app's generated R class instead.

In the AnimatedVisibility content lambda, `invoke` loads its painter with `s0.c_2.V(2131231355, composer, 0)`. It passes the result to `AdPlacements.t` along with a fill modifier and `y0.i_2.d`. The literal tells a reader nothing. It also ties the code to one build's ID assignment, so any change to the resource set can quietly point it at the wrong image. This ID belongs to the full-screen overlay image, so I reference `R.drawable.img_full_screen_overlay` and import `com.bellelor.pocketprizebox.R`.

I keep the painter call, its arguments and the `AdPlacements.t` call as they are, because only how the resource is named should change. The same substitution applies to the other composables that use literal drawable and string IDs, such as the tab icons, badge images and the tab titles passed to `B_2.c0`. A test or build check should confirm that each named resource exists and resolves to the same asset the literal used to, so every screen renders exactly as before.